In the order-list adapter, each row's view holder keeps its checkbox in a field called `boxtwo`, but the view it holds is the one inflated from `R.id.collectcheck`. The field name says nothing about what the view is, and it does not match the layout ID. Anyone reading the selection and subscription-mode code has to trace the `findViewById` call to work out which checkbox is meant. The holder field should be named after the layout view it refers to, so the code reads plainly. Row behavior must not change at all: visibility per mode, default checking, recycled-row state and the checked-change listener all stay as they are.

Today `getView` inflates `myorder_item_activity`, looks up `R.id.collectcheck` and stores it in `holder.boxtwo`. That field is then used in several places. On first inflation it gets the default check when `position == postionts` in mode 1. In mode 2 (`biaoshi==2`, already subscribed) it is hidden. On a recycled row its listener is cleared, its visibility is reset and its checked state is set from `postionts` and `jni.getShanchuList()`. Finally a fresh `OnCheckedChangeListener` is attached on every bind. None of that logic is wrong. The only problem is that `boxtwo` is an unclear name that hides the tie to the layout view, and this part of the adapter depends on careful ordering.

I'm renaming the field to `collectcheck` to match the view ID. Other holder fields already follow the layout naming, such as `tuijian_news` and `tv_fubiaoti`, so this brings the checkbox in line. I considered a more descriptive name such as `selectBox`. I didn't pick it because the adapter's convention is to mirror the XML ID, and a different name would just create a new mismatch.

The field is private to the inner `ViewHolder` class. That means every reference is inside this adapter: the declaration, the lookup, the default check, the mode-2 hide, the recycled-row reset of visibility, listener and checked state, and the per-bind listener. All of these must move together. Nothing outside the adapter should reference the field, because it is private. I'll still check that no reflection or tag-based lookup in the project depends on the name, though that seems unlikely. The ordering the comments describe has to survive the rename exactly. On recycle, the old listener is removed before `setChecked`, so the previous position's entry in the shared selection list is not touched. The default check on first inflation happens before any listener exists. The renamed field needs to be used in the same order so those guarantees still hold.

There is no behavior change, so any test is a regression check. In mode 1, the row at `postionts` starts checked. Rows whose positions are in the shanchu list come back checked after being recycled. Scrolling must not add or remove entries for positions the user never toggled. In mode 2, both `tuijian_news` and the checkbox are gone. If the project compiles and these cases behave the same as before, the rename is complete.